The IDialogCallback binder interface and its proxy are hard to read. Parameters and locals carry meaningless names such as z, iBinder, obtain, obtain2 and i, so a reader cannot tell what the boolean result means or which parcel is the request and which is the reply. Please give them descriptive names without changing any behavior or the wire format.

Right now IDialogCallbackProxy keeps the remote binder and, in onResult, gets two parcels from Parcel.obtain(). It writes the interface token "com.vivo.safecenter.securityshareimg.IDialogCallback" and the boolean as an int, 1 or 0. It then calls transact with code 1 and flags 0. If transact returns false, it reads IDialogCallbackStub.DEFAULT_TRANSACTION into an unused local. After that it calls readException on the reply and recycles both parcels in a finally block. The names tell a reader nothing. z says nothing about what the dialog result means, and obtain and obtain2 hide which parcel goes out and which comes back.

I'm only renaming. iBinder becomes binder, z becomes accepted, obtain becomes data, obtain2 becomes reply, and i becomes defaultTransaction. I keep the write order, the transaction code, the flags and the recycle order exactly as they are, so the wire format cannot drift. The abstract onResult declaration takes the same parameter name so the interface and proxy agree. Since parameter names are not part of the Java signature, implementers and callers elsewhere don't need to change. The unused DEFAULT_TRANSACTION read also stays; changing it would be a behavior question, not naming. A test should check that onResult(true) and onResult(false) still marshal the token followed by 1 or 0 under code 1.